The app's screens still read PurpleSDK's database handle, current connection, code-mode configuration and Countly analytics client as plain properties. The SDK now exposes these through accessor methods, so the playlist screen, the dashboards and the other callers no longer match its API. Every call site needs to use the SDK's accessors, with no change in behaviour. Playlist restore and delete, the deleted-playlist check, the login-type lookup, adding a playlist by code mode, analytics view and event tracking, and setting the current connection after login must all keep working exactly as they do now.

The playlist activity talks to PurpleSDK in several places. After a successful login it reads PurpleSDK.connection, asserts it is non-null and passes it to session.setCurrentConnection before refreshConnections. The adapter callbacks use PurpleSDK.db.connection() to restore or delete a connection, and then call getDeletedConnections to decide whether the restore button shows. The same dao is used for getLoginTypes during layout and for the deleted-list check. The add-playlist click reads PurpleSDK.codeModeConfigurations, and onCreate hands PurpleSDK.countly to AnalyticsFacade.recordView with "PLAYLIST". Each of these relies on property-style access.

The need comes from the SDK side. Its entry points are now accessor methods, getDb(), getConnection(), getCodeModeConfigurations() and getCountly(), so the property syntax no longer fits. I suspect these are static-style functions that Kotlin will not turn into synthetic properties, but whatever the cause, the call sites have to call the methods directly. What each call returns stays the same: a dao provider, the current connection, the configuration object and the analytics client.

I could add extension properties named db, connection and so on in the app, delegating to the new methods, and leave every call site alone. I am choosing not to. That would hide the SDK's real API behind a shim the SDK doesn't own, and anyone reading PurpleSDK.db later would go looking for a property that doesn't exist. The rewrite is mechanical and small per file, so replacing each access with the matching getter is clearer. It also sets a consistent pattern across the dashboards and this activity.

The cases to watch are about keeping semantics, not adding new ones. The login path keeps its non-null assertion on getConnection(). The existing contract is that the SDK has already set the connection on success, and I will only update the comment to name the accessor. I should check whether the old property read was cached anywhere or computed on each access. Every site here calls the accessor inline, so no stale value can creep in. The delete callback still hides the grid, shows txtNoPlaylist and moves focus to btnRestore when the list empties, before querying deleted connections. The order of those calls doesn't change. The when-block over codeModeConfigurations still checks modes in order, with universal first.

Other code has to change too. DashboardActivity, DashboardNewActivity and DashboardNewSimpleActivity use PurpleSDK.db for profiles, refresh data and Xstream user info, and PurpleSDK.countly for trackSegmentedEvent and j. Those get the same treatment. There are likely more screens, view models or helpers across the project with these reads, so I need a project-wide search for PurpleSDK.db, PurpleSDK.connection, PurpleSDK.countly and PurpleSDK.codeModeConfigurations. The compiler should flag anything I miss, unless some leftover property-style form still compiles alongside the new accessors.

The build is the first check. For behaviour, a test should pin down a few things. Restoring an item from the recycle bin calls restoreConnection with the item uid and shows the restored toast. Deleting calls deleteConnectionLocal and then re-evaluates restore visibility. A successful login sets the session's current connection to whatever the SDK reports. Opening the screen records the "PLAYLIST" view through the analytics client returned by getCountly(). If the SDK can be faked, checking that each path goes through the expected accessor is enough to catch regressions.